Code outside a chat page, such as feature-switch helpers, has no way to get the chat context of the chat page that is currently in the foreground. Given an activity, it should be possible to look up the chat context that page built, or get null when the activity shows no chat page. Stale activities must not be kept alive by this lookup.

Right now ChatMsgContext keeps a typed reference to its host activity. It sets that field only when the activity is a DingtalkBaseActivity and otherwise leaves it null. The link only runs from context to activity, never back. ChatFeatureSwitches needs the chat context of the foreground activity, which it gets from the lifecycle monitor, so I need a reverse lookup. I'll keep a static map from Activity to ChatMsgContext and fill it in the constructor. A static strong map would hold finished activities, and a WeakHashMap does too here: each ChatMsgContext value holds its DingtalkBaseActivity strongly, which keeps the key reachable. So entries do not go away while the map holds them, and unregistering in onDestroy is still needed. WeakHashMap isn't thread-safe, and contexts may be built or queried off the main thread, so both the put and the get synchronize on the map.

There are some edge cases. A null activity in the lookup returns null. Constructing with a null activity would put a null key, which WeakHashMap accepts, so that may need a look. A second context for the same activity replaces the first. A test should pin down that the lookup returns the context built for that activity, returns null for an unrelated activity or for null, and returns the latest context after a rebuild.